The advert screen has two faults. If the user leaves or closes it before the 3-second delay ends, the scheduled task still runs and navigates onward from a screen that is already gone. Also, if the downloaded ad image file exists but cannot be decoded, the screen shows no image at all. The timed navigation should stop once the screen is destroyed, and an unreadable file should fall back to the bundled ad.

Right now `onCreate` schedules an `AdvertActivityTimerTask` on an anonymous `new Timer()` with `delayTime` (3000 ms) and keeps no reference to it. `onDestroy` only calls super, so nothing can cancel the task. When the activity is finished early, for example by back, the task still fires on the Timer's thread and probably starts the next activity anyway. The fix is to keep the Timer in a field, `mTimer`, and cancel it in `onDestroy` before super. The null check is cheap and guards against a destroy that happens before scheduling. Cancelling the Timer also ends its thread, which a per-task cancel would not.

The image choice checks `new File(pathName).exists()` and then hands whatever `getDiskBitmap` returns to `setImageBitmap`. A corrupt or partially downloaded file passes the exists check but probably decodes to null, which leaves the view blank. I'll decode first and pick the bundled `loginad` drawable whenever the bitmap is null. That also covers a missing file, as long as `getDiskBitmap` returns null in that case too. That still needs a look. Tests should check that finishing the screen before 3000 ms prevents navigation, and that a corrupt file shows the drawable.